The login-by-password screen is cluttered with casts and explicit generic type arguments that the compiler can already work out. The binding is cast by hand, and each request chain spells out its response type. This makes the code noisy and harder to keep consistent with the other registration fragments. I want it tidied up with no change in behaviour.

In LoginPasswordFragment, findViews casts getBinding() to FragmentLoginPasswordBinding. The login and getLink chains pass explicit witnesses, ObjResponse<UserInfo> and ObjResponse<Link>, to ARequestUtil.asyncWithErrorInFragment. The witnesses are the only reason ObjResponse is imported. SmsCodeFragment already calls asyncWithErrorInFragment inside compose with no witness, so inference evidently works there. I expect it to work here too, so I'm dropping the witnesses and the import. Dropping the binding cast depends on getBinding() giving back a type the databing field accepts, probably through a generic return type. I still need to check BaseFragment's signature before trusting it. The same cleanup applies to the sibling fragments: ModifyPWD, SettingPWD, Login, Hobby, SchoolInfo and NickName.

Behaviour has to stay the same. The error codes 1 and 2 passed to onRxError stay put. resp.data must still be typed as UserInfo in the login callback and as Link in request(), so the code that reads them compiles without casts. The main risk is inference falling back to Object, which would make resp.data untyped. That is a compile error, not a runtime one, so the real check is a clean build. After that, I'd run a quick manual pass of password login and the link fetch to confirm they still behave as before.